The about screen is written against a set of in-project helper types for its LiveData observers, the first and last lookups on the product list, and back navigation. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and the fragment does not line up with the library APIs the rest of the app is moving to. The about screen should use the standard library types directly. Its behaviour should stay the same: product prices, purchase state and account reloads still update, plan taps still start the right purchase, and the up action still navigates back.

Today the fragment declares three observer fields, onSkuDetailsChanged, onPurchaseChanged and onSuccessChanged, as anonymous ChangeObserver subclasses that override onChanged. The click handling builds a purchase from the loaded SkuDetails list. ListExtensions.firstOrNull picks the first entry for one plan and ListExtensions.lastOrNull picks the last for the other. Every step of that chain returns early if the value is null. When the fragment isn't handling a plan tap, it calls FragmentNavigation.findNavController(this).navigateUp(). None of these helpers adds anything over androidx.lifecycle.Observer, kotlin.collections.CollectionsKt and androidx.navigation.fragment.NavHostFragment, and keeping them means LiveData registration goes through a type that isn't the one LiveData.observe expects.

The other fragments are being moved the same way. AdminFragment, PremiumDialogFragment, the allowed-apps fragment and ServerAdminAdapter switch to kotlin.Lazy, Function0/Function1, Pair, Unit, Reflection, FragmentViewModelLazyKt, ListAdapter and androidx Observer. So I'll do the same here and swap the types and calls directly. A local adapter that keeps the old names would only put the indirection back. The observer bodies stay the same, because Observer's single onChanged(T) method has the same shape. Only the import, the declared field type and the type of the anonymous class change. The other imports in this file, such as BaseViewModelFragment, BillingManager, MainViewModel and ViewExtensionsKt, are left as they are.

Edge cases to check: CollectionsKt.firstOrNull and lastOrNull return null for an empty list, and the existing null checks already return early in that case, so an empty product list still does nothing. The (List) and (SkuDetails) casts remain. NavHostFragment.findNavController throws if the fragment isn't hosted inside a NavHostFragment. That is probably the same contract as before, but I still need to look at where AboutFragment is attached. I also need to check where these observer fields are registered, probably in the base class or onViewCreated, so that the call sites take androidx Observer without an extra cast.

A test should confirm that the module compiles and that each observer still reacts to its LiveData. A two-item product list should fill both price views. A purchase value and a null purchase should flip the visibility flags the opposite way. A true success value should reload the account type, and a false one should do nothing. Tapping each plan should pass the first or last SkuDetails to billingManager.purchase, an empty list should do nothing, and the up action should pop the back stack.